A JWSHeader serialized with JWSHeaderSerializer comes out as one quoted string holding the header text. The deserializer expects a JSON object, so the output can't be read back. Serialization should write the header as a nested JSON object, so that a serialize/deserialize round trip works.

Right now `serialize` calls `encoder.encodeString(value.toString())`, and the comment there says this on purpose writes one string value rather than a nested object. The deserialize side reads the header as a JSON object and hands that text to the JOSE parser. The two directions don't agree: what we write is an escaped string where the reader wants an object. I'll parse the header's `toString()` with `Json.parseToJsonElement` and write the result through `JsonEncoder.encodeJsonElement`. That mirrors how the reader probably goes through `JsonDecoder`. The descriptor still says `PrimitiveKind.STRING`, which no longer fits either direction. I'm leaving it alone here, but it needs a look.

The cast to `JsonEncoder` ties serialization to JSON formats. Any other encoder would hit a ClassCastException, so that limit should be acknowledged. It also assumes `toString()` yields valid JSON, which I should confirm. A test should serialize a header, check that the output holds an object and not a string, and then deserialize it back to an equal header.